Many fragments, including this help fragment, call getLifecycleActivity() to get their host activity. They use it to build the help icon and its spacer, load the drawable, and start help or close flows. Every call should go through the usual host-activity accessor so these screens build and behave as before.

The fragment adds a help TextView and a Space to the header. It does this only when header and helpURL are set and no help view exists yet. It creates both views, and loads ic_help_white through ContextCompat, with getLifecycleActivity() as the Context. The click listener also passes getLifecycleActivity() into helpFactory.startHelp with helpURL. This fragment extends Fragment, and so does UserPageFragment. As far as I can tell, that base class does not reliably provide getLifecycleActivity(), so these calls are probably what breaks. The standard getActivity() returns the same host activity.

I could instead define a getLifecycleActivity() helper in a shared base class. But the callers extend several different bases, so a plain swap to getActivity() is smaller and keeps the current null behaviour. I avoid requireActivity() because it would add new exceptions when the fragment is detached. One edge case: a click after detach still hands a null activity to startHelp, exactly as before. Every other fragment with the same calls needs the same swap. A test should check that the help icon and spacer appear when header and helpURL are set, and that a click starts help with the host activity.